When a pending auto-play track is handled here, it starts playing even if the audio service is already playing or is paused on the same playlist, which interrupts what the user is hearing. It should behave like updateAdapter and only auto-play when nothing is playing or playback is paused on another list.

Today this branch calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more, with no check on audioService. Its own comment says updateAdapter plays only when the service is stopped, or paused on a different list. So the same auto-play request acts in two different ways depending on which path reaches it. Through this path it can restart or switch a track the user is already listening to, or override a pause the user chose on this same playlist.

I'll guard the call with the same condition updateAdapter is described as using. That means audioService.isStopped(), or audioService.isPaused() with currentPlaylist.isSamePlaylist(audioService.getPlaylist()) returning false. I'm copying that condition instead of writing a different rule so the two paths can't drift apart. Pulling it into a shared helper would be tidier, but I still need to check that updateAdapter's exact expression matches. autoPlayTrack and autoPlayFirst still get cleared either way, so a skipped request doesn't stay pending and fire later. A test should cover four cases. Stopped service plays the track. Paused on another list plays it. Paused on the same list leaves playback alone. Playing leaves it alone. In every case the pending auto-play is cleared afterward.